When a pay request hits an exception, for example a payload with no itemPrice, the SDK's pay path only prints a stack trace and never calls the caller's callback. The caller waits forever. Any failure should report a "pay fail" result through the callback, so callers always get an answer.

Right now the pay method parses argSData with JSON.parseObject and pulls out userId, itemPrice, orderNo and itemName. getFloat unboxes to a primitive float, so a missing itemPrice throws. A parse error does the same. All of these land in the generic catch, which only calls e.printStackTrace(). callBack is never invoked on that path, so the caller gets no result at all. I want the catch to also call callBack.onResult with a ResultBase carrying code 1 and the message "pay fail". I'll also update the comment near itemPrice so it says the catch now answers with that failure.

I could check each field and return early instead. But reporting from the catch covers every exception in the block with one call, which matters most. Code 1 probably matches the failure code used elsewhere, and that needs a look. I should also check whether the try body can call the callback before it throws, since that would give a double result. A test should send JSON without itemPrice, and then malformed JSON, and check that the callback fires exactly once with code 1 and "pay fail".